Our Gson model and request classes import SerializedName under the alias JsonName. A reader can easily mistake that for some other library's annotation, and it makes searching for Gson mappings harder. We want the annotation referred to by its real name everywhere, with the serialized JSON keys left unchanged.

ExperiencesGameCompleteRequest currently imports com.google.gson.annotations.SerializedName as JsonName. It then marks requestBody with @JsonName("TSO_DATA"). Gson already sees that as SerializedName, so nothing is wrong at runtime. The trouble is for readers. JsonName hides which library the mapping belongs to, and a search for SerializedName misses these fields. The same alias shows up across the other request classes and the app.model classes, so I'm changing it in every file together rather than leaving a mix of the two spellings. Files I haven't opened yet probably use the alias too and still need a look.

I'm dropping the alias, not keeping it and adding a comment, because the plain name is what Gson's documentation and tooling expect. In this file the change is only the import and the annotation name. The key "TSO_DATA" stays the same, and the @Transient process field keeps its annotation. Where a class uses a target like @field:, as AppInfo does, the target has to stay in place. A serialization test would be useful: it should check that the request still produces a TSO_DATA object and that process is left out.